The activate-subscription screen's view model is still left out of the build and out of dependency registration, so the screen cannot get it. It should build and be registered like the other screens, so that its activate, restore-purchases and dismiss actions work.

Right now ActivateClickAction case 2 calls SubscriptionManager.restorePurchases directly, as a static-style call. It passes viewModel.context, an ActivateRetryAction(1, viewModel) callback and viewModel.getUserUseCase. The dismiss path sends the bare DismissAction object on viewModel.eventChannel. ActivateRetryAction does the same in case 0 and after loading. These calls sit in the code while ActivateSubscriptionViewModel takes no part in the build. Now that the view model is being made to compile and is registered through activateSubscriptionFactory in ModuleDefinition, the actions have to match what the view model offers. The view model holds revenueCatManager as an instance dependency, so restoring should go through it.

I route the restore through viewModel.restorePurchases with the same arguments. That keeps the callback chain unchanged: case 2 restores, and once the restore finishes, ActivateRetryAction case 1 sends ClearCache. It also drops the SubscriptionManager import here. DismissAction becomes DismissAction.instance, which probably matches how that event is exposed now; I still need to check its declaration. I also need to check that restorePurchases exists on the view model with this signature. A test should check that case 2 reaches the view model's restore with a retry callback at index 1. It should also check that the loading flag clears before the dismiss event is sent.